The base builder's method for registering a child object under a builder's lifecycle is called `add2`. The unexplained numeric suffix makes call sites hard to read and suggests a second variant exists. Callers across view models and view holders should use one plainly named registration method that behaves exactly as before.

Right now ReplyCardViewModel gets its TimeStampHelper.LiveTimeStamp by calling `super.add2` with the connection helper and `false`. The returned live timestamp is then handed to CreatedTimeCallable. The comment above the call says it goes through `add2` so the timestamp is tied to this builder. ReactionRowHolder and MemberPresenceViewModel make the same kind of call. The problem is only the name: the "2" says nothing. I'm renaming the method rather than adding a `add` wrapper that delegates to it, because keeping both would leave the confusing name in use.

The arguments stay the same, including the `false` flag, and so does the use of the returned value. The comment gets updated so it names the new method. I still need to check the base builder class for an existing method already called `add`, since an overload clash could silently pick a different method. I also need to find every other `add2` caller. A test should confirm that the live timestamp is still registered, so it is torn down along with the builder, and that the bound title still comes out as before.